Writing into the paged temp buffer can corrupt data. When a block is overwritten from its start but the write supplies less than a full block, earlier bytes later in that block are lost. When only one byte remains in a block, the stream write's probe read can overrun it. Overwrites must keep existing contents intact.

Both write paths decide whether to load a block's existing contents before writing. Today they skip the load if `numBytes == blockSize` or if the write starts at a block boundary at or past `nextAvail`. For a stream, `numBytes` is only the space left in the block, not the bytes that will arrive. `is.read` can return fewer. The block is then used without its old contents, and bytes after the short write are lost when it is flushed. I drop the `numBytes == blockSize` shortcut in both places. Only fresh territory (`offset >= nextAvail`, block-aligned) skips the load. In the second path `numBytes` is clamped to `length`, so a full-block write there may be safe. Dropping it anyway costs one extra load and keeps the rule the same in both paths.

The stream path also always probe-reads 2 bytes into `staticByteArray`. When `blockOffset` leaves one byte, that is more than the block can take. I cap the probe at `Math.min(2, numBytes)`. The code after the probe still needs a look to confirm it uses `bytesRead` correctly. Tests should cover three cases. First, overwriting the start of a filled block with a short stream must leave the rest intact. Second, a stream write starting one byte before a block boundary must place its bytes correctly. Third, an empty stream must still allocate nothing.